In the quotation list screen, clearing or reloading the list leaves the adapter unaware that its data is gone, so old rows can linger or get out of sync. Also, a delete attempted with no network shows a toast but goes ahead anyway and leaves the loading state hanging. Both should behave cleanly.

Right now `reloadFromStart` and `clearQuotations` empty the `quotations` list without telling the adapter, so the list view keeps rendering stale rows until something else happens to refresh it. If a scroll or redraw hits positions that no longer exist, it can probably crash. The fix is to call `notifyDataSetChanged` right after each `clear()`. In `reloadFromStart` the adapter may not exist yet (the `showingEmpty` path rebuilds views), so I null-check it there. `clearQuotations` probably only runs once the adapter is set, but that still needs a look.

In the delete path, the missing-network branch is a braceless `if` that shows the toast and then falls through into `showLoadingDialog` and `deleteProduct` anyway. I'll add braces, call `finishLoading` so the loading state ends, and return early. A test should check that deleting while offline makes no request and leaves nothing loading, and that after clearing, the adapter reports zero items.